Every Robolectric test that plays audio against the local stub stream server repeats the same setup. It writes the server's base URL into the stream-server base URL preference through PreferenceManager and the app's string resource, and then registers each stream URL with the fake MediaPlayer. The preference write and the registrations are easy to get out of step, and they make each test carry imports and resource lookups it has no other use for. I want a single shared test-support step that points the app at a given stub server and registers that server's stream paths. MediaService2Test and the other playback tests should use it.

Today MediaService2Test's setup fetches MyApplication, commits server.baseUrl() under R.string.pref_key_stream_server_base_url in the default shared preferences, and inserts the radios and streams into the DAO. Later it calls AppHost.registerStreams with the base URL joined to "/radio/test" and "/radio/entry". HomeTabItemFragmentTest, MiniPlayerFragmentTest, AppRaterUtilsShowRaterTest, PodcastDetailFragmentTest, StationsFragmentTest and RecentContentAlarmReceiverTest repeat the same preference write almost word for word. They need this because Robolectric's MediaPlayer plays only addresses it has media info for, and because the app resolves stream hosts through that setting.

I am adding a helper on AppHost, which already owns registerStreams and app(). It takes the StreamServer and a varargs list of paths, writes the base URL preference, and registers server.baseUrl() plus each path. Taking paths instead of full URLs keeps the base URL in one place. That way a test cannot register one server's address while the preference points at another. The helper belongs in AppHost rather than in a base test class because the tests are a mix of Java and Kotlin and already depend on AppHost. With an empty path list the helper only sets the preference. RecentContentAlarmReceiverTest relies on that: it builds its nine URLs in a loop and keeps calling registerStreams directly.

In MediaService2Test the call moves before the DAO inserts, which looks harmless because registration only records media info. The PreferenceManager and R imports then go away. The test should keep proving the same behaviour. Playback skips the 503 stream and moves on to the next, and the entry radio still plays. Passing the test confirms the helper registers exactly what the old calls did.